Image loading in NobleChargeAdapter, like many other adapters and views across the app, goes through calls on an unclear class, j_2, with single-letter methods such as a, c and h. These calls say nothing about what they do. The loading code should read as ordinary Glide image loading so maintainers can understand and change it, with the same behaviour as now.

In getView, for a non-null ChatInfo, the adapter loads item.content into holder.icon. It decodes the image as a bitmap and sizes it to 45 times AppStorage.scaleFactor on each side, but it does this through j_2.c(context).a(...).h().a(w, h).a(view). The call sites in the other files follow the same pattern. There, a(drawable) before the size is a placeholder, b(drawable) is an error image, and a(target) is the final into step. So the chain maps one to one onto Glide's with, load, asBitmap, override and into.

I prefer a plain rename to Glide's public API over a local helper around j_2. That keeps each call site readable on its own, and it matches how the other adapters are changing. This adapter uses no placeholder or error image, so only with, load, asBitmap, override and into appear here. The override size and the tipView text stay exactly as they are. I still need to check that the Glide dependency and the asBitmap API it exposes are on the classpath. A test should confirm the icon is still requested at the scaled 45 square.